When a user's nickname is an empty string rather than null, the app still treats it as a real nickname. Such users get a blank or wrong generated text avatar instead of one showing their Chinese name. An empty nickname should fall back to the Chinese name just as a null one does, in every place that builds an avatar.

In WorkFragment, after a tenant switch, the code decides whether to build an initial-head image from getCnName() by checking only getNickName() == null. A backend that sends "" for a missing nickname therefore sends the code down the nickname branch, and the avatar ends up with empty text. The comment in the other fragment notes the mismatch: getHeadUrl already treats "" as missing, so the avatar code is the inconsistent part. The fix is to widen the condition to null or empty. I'll keep the null check first so equals("") is never called on null. I won't trim whitespace, because that would go further than getHeadUrl does.

The same null-only check appears in ContactsFragment (three spots), ChatActivity, and the other fragment that carries the comment. All of them need the identical condition, and those with a null-only comment need that comment corrected. A test should cover three cases: null and "" nicknames both produce a cnName-based initial head, and a non-empty nickname keeps using the nickname.